On the code login screen, the agreement line reads "《隐私政策》和《服务协议》", and each bracketed title is meant to open its own page. Today the two links appear to be crossed: tapping the privacy policy seems to open the service agreement, and tapping the service agreement seems to open the privacy policy. Users who want to read one document before logging in land on the other, which is confusing on a screen that asks them to agree to both. Each title should open the page it names, and a test should catch it if the two are ever swapped again.

In CodeLoginFragment the agreement text is one SpannableString, "《隐私政策》和《服务协议》". Two clickable spans are set on it. Characters 0 to 6 cover 《隐私政策》, and 7 to 13 cover 《服务协议》. The 和 at index 6 stays plain. Today userClickSpan sits on the privacy policy range and serviceClickSpan on the service agreement range. Going by the names and by the crossed pages users see, userClickSpan probably opens the user agreement page (HttpApi.USER_INTRODUCTION) and serviceClickSpan the policy page (HttpApi.USER_POLICY). So each title is wired to the wrong handler. I will confirm what each span's onClick loads before relying on that.

The smallest fix is to swap which span goes on which range: serviceClickSpan on 0 to 6 and userClickSpan on 7 to 13. I could instead swap what the two spans do, or rename them. That touches more code and would still leave names that are easy to misread, so I keep the handlers as they are. The two ForegroundColorSpan calls keep the same ranges and colour, so the look does not change. The same text may be built elsewhere, for example on another login fragment. That still needs a look.

For the test in LoginCodeJobsTest I want to check what a user actually does, not the span table. I could fetch the ClickableSpans with getSpans and call onClick, but that skips the step where a touch is turned into a text offset. Instead the test finds xie_tv after open(). A tap helper picks the middle character of the given words and asks the TextView's Layout for its line and horizontal position. It adds the total left and top padding, then sends ACTION_DOWN and ACTION_UP at that point. This only works if the text is measured as it is drawn, so the test runs under GraphicsMode NATIVE. Aiming at the middle of each title keeps the tap well away from the 和 between the two links.

The test should pin down three things. Tapping 《隐私政策》 starts WebActivity. That intent's "URI" extra equals HttpApi.USER_POLICY. Tapping 《服务协议》 gives HttpApi.USER_INTRODUCTION. Each tap reads getNextStartedActivity, so the second check cannot pick up the first tap's intent. The helper needs imports for SystemClock, Layout, MotionEvent, TextView, WebActivity, HttpApi and GraphicsMode.